The training socket gets no training.info events. The router class that callbacks go through does not implement the training client's info callback, so progress, user, partner role and answer-side info are lost. They should reach the training socket's message queue, as other socket events do.

TaskCallbackRouter is a single class that implements many callback interfaces and dispatches on its `type` field with a `target` object. One of the interfaces it implements, `nl.j_2.b_2`, has a name whose meaning is unclear. It is probably meant to be the training client's info callback, but the router has no working onInfo for it. So a training.info event never becomes a message on the TrainingSocket's queue. The other socket events are wired the same way. RestartHandler queues restart and join-ack results, and MultiCallback kind 7 queues connect_error. The info event should follow that pattern.

I'll make the router implement TrainingClient.InfoCallback directly. Its onInfo will cast `target` to TrainingSocket and add an LWSInfoQueueMessage that carries all four values. I'm choosing this over a new handler class because the router already exists for this kind of type-keyed routing (type 11). Like MultiCallback, it does not check its arguments. If the target is the wrong type, the cast fails only when the callback runs. A test should check that one info event produces exactly one queued message and that all four fields are preserved, including the showAnswerSideFirst flag.